The column-store writing code picks and checks each column's storage type with bare numbers (0, 1, 2, 3, 4, 5) scattered across the data set writer, the auto writer, the dictionary and the buffered-row metadata. Reading a condition like "type == 2 || type == 4" means knowing from memory what each number stands for, and a slip in one place would go unnoticed. I want every such use to refer to the storage kinds by name instead, with the numbers in one shared place, while the stored values and all write behaviour stay exactly as they are.

Today DataSetWriter decides storage types with literals. getColumnStoreType returns 0 when a compression threshold is set, 2 for compressed columns and 3 otherwise. When buffering starts, a code map is created for types 0, 2 and 4. In update mode, dictionaries are reopened only for type 2. When a batch is flushed, types 1, 4 and 5 have their code map turned into a raw value table, and for 1 and 5 that map is then dropped. Rows are written through the code tables for type 2 and handled separately for type 4. Auto-detection starts from 2 or 1, examForStringCompression may change that to 5, sort keys are built for types 2 and 4, and any column still without a writer falls back to (short) 1. AutoWriter uses 0, 2 and 3 the same way, Dictionary builds its value reader and writer with (short) 1, and BufferedRowMetadata treats 2 or 0 as code columns.

The cause is only readability and consistency. No single place says what 0 through 5 mean, and the same set of numbers is compared in many branches across three classes. From how they are used, the names I'd give are AUTO for 0 (type left to be detected), NORMAL for 1, RLE_ENCODE_BLOCK for 2, RAW_BLOCK for 3, RLE_INT_BLOCK for 4 and STRING_COMPRESS for 5. IColumnStoreMetadata is the natural home because it is the metadata interface that already holds getStorageType and setStorageType. That keeps the constants next to what stores them, instead of on ColumnStoreFactory or in a private block inside DataSetWriter where the other classes could not see them.

I am keeping plain short constants rather than making an enum. The storage type is persisted through setStorageType as a short, and ColumnStoreFactory.createWriter and createReader take a short. An enum would force conversions at every one of those boundaries and touch the on-disk format, which is out of scope here. The constants have to be declared as short, not int. Passing an int constant to createWriter would not compile without a cast, and the point is to get rid of casts like (short) 1.

The main edge case is the values themselves. They must stay 0 through 5 exactly as they are now, because existing data sets store these numbers and update mode reads them back to decide which dictionaries to reopen. As long as the values do not change, the comments that still mention "type 0", "types 1 and 5" and "Type 3" stay accurate. Every branch must keep its exact set of types: the buffering check is AUTO, RLE_ENCODE_BLOCK and RLE_INT_BLOCK; the raw-table inversion is NORMAL, RLE_INT_BLOCK and STRING_COMPRESS; the map is dropped only for NORMAL and STRING_COMPRESS. Mixing up RLE_ENCODE_BLOCK and RLE_INT_BLOCK while typing would quietly change behaviour, so I'll compare each replacement against its literal.

Beyond DataSetWriter, Dictionary and AutoWriter need an import of IColumnStoreMetadata for their createWriter, createReader and type assignments. BufferedRowMetadata's check on RLE_ENCODE_BLOCK or AUTO probably compiles without a new import if it already refers to that interface or sits in the same package, but I still need to check that. I also want to look for any remaining literal storage types in readers or the factory's switch, so the numbers are not defined twice.

Tests should fix the numeric value of each constant (AUTO is 0 through STRING_COMPRESS is 5), so any later renumbering breaks loudly instead of corrupting stored metadata. Beyond that, a round trip that writes a data set with a compressed column, a plain column, an auto-detected low-cardinality column and a multi-word string column should record the same storage types as before. It should also read back identical values, including after an update-mode append that reopens RLE_ENCODE_BLOCK dictionaries.